The free-delivery progress view loads its bold and regular fonts and its truck icon through two small project helpers instead of the standard AndroidX resource calls. That is an extra dependency for something the platform already does. The layout that hosts the view also needs one simple way to ask whether the bar is still animating and to stop it when the bar is hidden. We want the same fonts, the same fallback and the same icon size, with hiding the bar reliably stopping all motion.

Today the view gets `boldTypeface` and `regularTypeface` from `FontLoader.getFont`. It turns the truck drawable into a bitmap with `DrawableBitmaps.toBitmap`, sized to a `textMarginSmall` square. The font loading sits in a try block, and any exception drops both fonts to `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT` so they stay a matching pair. I am switching to `ResourcesCompat.getFont` and the core-ktx `Drawable.toBitmap` extension, passing the same resource ids and the same rounded `textMarginSmall` width and height. `ResourcesCompat.getFont` can return null. I assert with `!!` so a null becomes an exception inside the existing try, and the existing catch still resets both fonts together. A plain null check on each font would break that pairing. The icon block keeps its own try/catch and its `d != null` guard, so a failed conversion still just leaves `truckIcon` unset. I still need to confirm that core-ktx is on the module's classpath, and whether the two helpers are used anywhere else before they can go.

The hosting layout sets `deliveryFeeProgressView.animating = false` and cancels `confettiAnimator` (not `secondaryAnimator`). It also assigns `onConfettiTriggered` and `onFreeDeliveryReached` as properties, so those need to exist with matching names, which is probably worth a check across the view. I add `animating` as a derived property. It reads true while either `progressAnimator` or `confettiAnimator` is running, and setting it to false cancels both. Deriving it avoids a stored flag that could drift from the real animator state. Setting it to true does nothing, since the animators are started elsewhere.

A test should show that `animating` turns false after it is set to false while both animators are running. It should show that a failed font load leaves both typefaces on the system defaults, and that the truck bitmap comes out as a square of the rounded `textMarginSmall` size.